The parameter names in the message-storage code are misleading. The boolean that storeMessage passes into a Packet is called "secure", but it really marks whether a message was received. It should be named for its actual meaning, so readers and maintainers stop misreading what gets stored.

Today storeMessage in RecordStoreManager takes a boolean named secure. It passes that value straight into the Packet constructor, which saves it in a field that was named enabled, through a parameter named selected. Packet exposes that flag only through isReceived, and it serializes it with writeBoolean in toBytes. So "secure" describes nothing real. The value is the received flag, and the old name invites someone to treat it as a transport or encryption setting.

Packet is being renamed alongside this: its constructor parameter and field become received. The matching rename here is just the storeMessage parameter and its use in the Packet construction. The behaviour, the record layout and the trimming loop while size > 500 all stay the same. Callers pass the argument by position, so the signature is compatible. Still, call sites probably deserve a look to confirm each one passes the received meaning. A test should check that a stored packet, read back, reports isReceived matching the argument given.